The MatchFormat data class imports its serialization support types from an `unnamed` package: the boolean, int and string serializers, the generated-serializer interface, the plugin descriptor, the helper interfaces, the unknown-field exception and Intrinsics. These should come from the real kotlinx.serialization and Kotlin runtime packages. Without that, the class cannot build or work alongside the library's own encoders and decoders. The sibling data classes need the same treatment, so the whole data package agrees on which serialization types it uses.

Right now MatchFormat pulls BooleanSerializer, GeneratedSerializer, IntSerializer, Intrinsics, PluginHelperInterfacesKt, StringSerializer, UnknownFieldException and a class called PluginGeneratedSerializerDescriptor from a package named `unnamed`. It already imports KSerializer, SerialDescriptor and the encoder and decoder interfaces from kotlinx.serialization, so it mixes two sources. The $serializer's static block builds the descriptor with the name "com.fendaren.app.data.MatchFormat" and four elements, all marked optional. Because `unnamed` is unclear, the fix is to point each import at its real home. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. The serializers, GeneratedSerializer, PluginHelperInterfacesKt and the descriptor come from kotlinx.serialization.internal. The descriptor class there is PluginGeneratedSerialDescriptor, so I rename both the declared type and the constructor call in the static block. GeneratedDeclaration and ValueHashing have no library counterpart I can rely on, so they stay in `unnamed` for now.

The arguments stay exactly as they are: the serial name, the x$serializer reference, the count of 4, and every addElement with its optional flag. Changing them would alter the stored keys or the defaults for absent fields. JoueurInfo, Echange and Coup get the same import switch. Coup also has helpers that use other names, which I map to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The rest of MatchFormat still needs a look for any other method that refers to the old names. A test should round-trip a MatchFormat through Json. It should also check that decoding an empty object gives the constructor defaults, and that an unknown index raises UnknownFieldException.